Several imports in this file point at placeholder `unnamed.*` packages, for example `unnamed.Observable`, `unnamed.Provider`, `unnamed.ViewModel` and `unnamed.ViewModelProvider`. They should point at the real library packages so the file resolves against RxJava, javax.inject and AndroidX lifecycle and compiles.

The file currently imports `Observable`, `Provider`, `ViewModel` and `ViewModelProvider` from an `unnamed` package. Those are plainly library types: RxJava 1's `rx.Observable`, `javax.inject.Provider`, and AndroidX's `androidx.lifecycle.ViewModel` and `ViewModelProvider`. As long as they are under `unnamed`, the file probably cannot compile. It may also fail to interoperate with callers that pass the real types. I only re-point these four imports to the correct packages. The code bodies stay as they are, and the other `unnamed.*` imports such as `ViewModelFactory`, `asObservable` and `awaitResultCall` are left alone, since they look like project-local types whose real packages I don't know here.

The same substitution runs across many other files, including `MutableLiveData`, `Func1`, `Single`, `Schedulers` and `CompositeDisposable`, so I keep the mapping consistent. In particular, `Observable` is the rx 1 type here, not io.reactivex. The main check is a successful compile. The `asObservable`/`asSingle` helpers probably still need a look, to confirm they produce `rx.Observable`.